The list-item click listener is defined several times in different packages (listener, e6, app.host), and each copy names its callbacks differently (onDelete, onRemove, onItemShare, onCancelClick, ...). We want one shared listener with consistent item and action callbacks used everywhere, so adapters and screens stop diverging.

In this activity, the saved-account list's DocInfoAdapter gets an anonymous CloudClassClickListener from the old `listener` package. Its only override, onDelete, removes the tapped DocInfoBeanSimpe from MMKV through UserInfoStore.removeDocInfo and then refreshes accountAdapter from getDocInfoList. The same interface name exists in other packages with different method names. Each screen is therefore tied to the variant it imports, and nothing can be reused between variants.

The unified interface in app.listener has only two callbacks. onItemClick is for a tap on the row, and onActionClick is for the row's one action button. Delete is that action here, so I switch the import and rename onDelete to onActionClick. The body stays as it is. This activity doesn't override onItemClick, so I still need to check whether the interface gives it a usable default. If it doesn't, the anonymous object won't compile until I add an empty override. I also need to confirm that DocInfoAdapter now calls onActionClick on its delete button; otherwise the removal silently stops firing. A test should pin down that tapping delete removes the entry from storage and refreshes the list.